The publish flow code has small readability problems. Comments still point to methods by outdated names (saveMessage instead of saveLocalMessage, getTitleText instead of getTitle). The message-manager local has the unclear name mMM. Several calls also wrap a plain null argument in a cast that adds noise. This cleanup should make the code say what it does without changing how publishing, searching or the exit dialog behave.

In the publish method, the code fills in the group info and gets a MessageManager into a local called mMM. It calls saveLocalMessage and then either hands the saved record to SendMessageProcess (when there are attachments) or calls submitMessage. It closes the screen only when a record came back. The comments around this still mention saveMessage, which is misleading because the call is saveLocalMessage. I will rename the local to manager, which matches what CoursePublishFragment already uses when it calls submitMessage. I will also fix both comments. The CoursePublishFragment comment that refers to getTitleText gets the same fix, to getTitle. Nothing about control flow changes: the same calls run in the same order, and finishPublish still passes a null result.

Dropping the casts on finishWithResult(null), adapter.setItems(null) and dialog.setButton(..., null) is only a no-op if each of those names resolves to a single applicable overload. Otherwise a bare null either fails to compile as ambiguous or binds to a different overload. I still need to check the overload sets, especially setButton on the dialog type, before dropping any cast, and keep a cast wherever one is required. There is no behavior to test beyond confirming that the project builds. Any existing tests around publishing, search reset and the exit dialog should also still pass.